In the control screen's configuration tab, rows that fall below the bottom of the panel cannot be reached. The wheel does nothing there, so settings such as bck_blackout's mode cannot be edited. The panel should scroll, and clicks should land on the rows where they are drawn.

Today the config panel's render loop and the click loop in mouseClicked both walk configRows from the first row. Rendering stops at maxHeight (y + h - 24), so any rows past that point are never drawn and can never be clicked. mouseScrolled only handles the module list and ignores the config panel. I will add a scroll offset for the config list. Both loops will iterate configRows.subList from that offset, so drawing and hit-testing can never disagree. I prefer this to a pixel offset because every widget keeps its own height, and starting from a row index keeps the two loops simple.

The wheel should only act when the pointer is over configPanelLayout, currentTab is "config" and the sidebar is not on "skynet". The offset must be clamped between 0 and configRows.size() - 1. It also has to reset to 0 when another module is selected, otherwise a stale offset could exceed a shorter list.

While doing this I also need to look at the module-list click Y. It uses a hard-coded 34 + 6, while the rendering probably uses SEARCH_HEIGHT, so I will align the two. The existing test then has to click bck_blackout at y 127 instead of 110. The test itself should scroll 13 notches down, open the mode dropdown where it is drawn, pick the second option, and assert that mode = ADAPTIVE.